The smartpen settings screen never lets go of the pen service's events. Each time it connects to the service it listens for the pen status and "close" messages again, and it keeps listening after it is destroyed. After a reconnect, handlers run twice. After the screen is gone, they can still rewrite preferences or call finish on a dead activity. The screen also fails to release its service binding if the service disconnected first or never reported a connection. The screen should listen exactly once per live connection, stop listening when it is destroyed, and always release its binding.

In onServiceConnected the screen sets penServiceBound, casts the binder to PenConnectionService.PenBinder, and subscribes to penMessageEvents[0x11] and penMessageEvents[4]. Both subscriptions are made on the main thread and their results are thrown away. The 0x11 handler rewrites every preference value and re-registers listeners, and the 4 handler calls finish(). Nothing ever disposes them. If the service drops and reconnects, a second pair of subscriptions stacks on the first. After onDestroy, the old handlers are still attached to the service's subjects, so they keep the activity alive and act on it. onDestroy only unbinds when penServiceBound is true. That flag is set in onServiceConnected and probably cleared in onServiceDisconnected, which I still need to check. So a bind that never reported a connection, or one that disconnected, is never released, even though onCreate always calls bindService.

My plan is to collect the subscriptions in one CompositeDisposable held by the activity. At the start of onServiceConnected I clear it, before the PenBinder cast. That way a reconnect, including one whose binder is some other type, replaces the old handlers instead of adding more. I prefer this to disposing in onServiceDisconnected, because that callback is not guaranteed before every reconnect. Clearing on connect covers every path. In onDestroy I unbind unconditionally and then call dispose() on the composite, not clear(). Once it is disposed, any subscription that arrives late is disposed as soon as it is added. I keep the penServiceBound field because other code may read it.

The other pen screens have the same pattern and should get the same treatment. I also need to confirm that unbindService with a connector that was bound but never connected does not throw. Since onCreate always binds, it should not.

Tests should pin down three things. After a disconnect and reconnect, a single 0x11 message updates the preferences once. After destroy, emitting message 4 does not call finish. unbindService is called in onDestroy even when onServiceConnected never ran or onServiceDisconnected already fired.